The image bridge's Glide code doesn't line up with the Glide library we build against. `GlideOptions` and `CCImageLoader` refer to Glide types by short names that don't match Glide's public API, such as `g`, `i`, `b_2`, `k`, `m` and `e_2`. As a result the module can't be built or reasoned about. It should use the public types that callers already know: `RequestOptions`, `DiskCacheStrategy`, `Priority`, `Key`, `Option`, `DecodeFormat`, `DownsampleStrategy`, `Transformation` and `Glide`. Behaviour must not change: chained option calls still return `GlideOptions`, and loading a URL still puts the image into the view.

Today `GlideOptions` extends a class named `g` and imports other types under names like `i`, `b_2`, `k` and `m`. It also refers to `com.bumptech.glide.i` and `com.bumptech.glide.load.g` by fully qualified names. What these names mean is unclear; they don't correspond to anything in Glide's public API. The class itself is simple. It has static factories such as `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, `bitmapTransform`, `option`, `formatOf` and `downsampleOf`, each of which creates a new `GlideOptions` and calls the matching instance method. It also has a set of `@Override` methods that call `super` and cast the result to `GlideOptions`, so a chain keeps the subclass type. `CCImageLoader` has the same problem: it goes through `e_2.c(...)` and `load_4` / `load_5` and declares `getRequestOptions()` as returning `g`.

The fix is to make the code speak Glide's own vocabulary. Each parameter type maps to its public counterpart:
- `g` becomes `RequestOptions`
- `i` as a strategy becomes `DiskCacheStrategy`
- `com.bumptech.glide.i` becomes `Priority`
- `load.g` becomes `Key`
- `load.i<T>` becomes `Option<T>`
- `b_2` becomes `DecodeFormat`
- `k` becomes `DownsampleStrategy`
- `m<T>` becomes `Transformation<T>`

The superclass becomes `RequestOptions`. The doc comments that mention `g` need the same rename so they still describe the class correctly. `Priority`, `Key` and `Option` can stay fully qualified, as they are now, rather than growing the import list.

I considered keeping the short names and adding thin adapter classes with those names that extend the real Glide types. I'm rejecting that. Java has no type aliases, so every adapter would be a real subtype. Code handing a plain `RequestOptions` to `apply(g)` would stop compiling, and the overrides would no longer match the real superclass signatures. Renaming in place is the only way the `@Override` annotations keep their meaning.

Those annotations are the main safety net here. If any renamed parameter type doesn't exactly match the `RequestOptions` method it claims to override, the compiler will refuse it. That holds for the generic `set` and `optionalTransform`/`transform(Class<T>, Transformation<T>)` pairs, and for the `@SafeVarargs` `transforms(Transformation<Bitmap>...)`. That check is worth trusting.

I still want to look at which Glide version is on the classpath, to confirm these instance methods aren't final there and that they return something castable. The class comment already warns that each cast throws `ClassCastException` if `super` returns a non-`GlideOptions`, and that contract stays as it is. The `apply(RequestOptions)` override matters in particular: it must accept any `RequestOptions`, not just `GlideOptions`, and still return `GlideOptions`. The lazily filled caches for the no-argument factories aren't touched.

`CCImageLoader` changes alongside. It should use `Glide.with(context.getApplicationContext()).load(url)` and `.asBitmap().load(url)`, and `getRequestOptions()` should return `RequestOptions`, so subclasses override it against the public type. The null guards on `context` and `imageView` stay. Any other subclasses of `CCImageLoader`, or callers of the old names elsewhere in the project, probably need the same update and still need a look.

A test should pin down the end-to-end behaviour rather than just compilation. It would run under Robolectric, with a local `HttpServer` on 127.0.0.1 and an ephemeral port serving a small PNG. An anonymous `CCImageLoader` would return options with `DiskCacheStrategy.NONE`, so no cache hides a broken fetch. After calling `load`, the test idles the main looper until the view's drawable appears or a deadline passes, then asserts it is a `BitmapDrawable`. The server must be stopped in a `finally`. A small extra check could confirm that `GlideOptions` chains keep returning `GlideOptions`.